Several overridden callbacks and one private helper in the YouTube search activity use single-letter parameter names like `i`, `v` and `r`. Reading the voice recognition listener or the dialog callbacks means guessing what each value stands for. The parameters should carry descriptive names that match their meaning, and for the overrides, the names the interfaces use. Behaviour must not change. This is a readability cleanup so the voice-search and dialog code is easier to follow and maintain.

Right now the recognition listener inside `YTSearchActivity` overrides `onRmsChanged(v: Float)`, `onError(i: Int)` and `onEvent(i: Int, params: Bundle)`. The activity also overrides the dialog callbacks `OnDialogDownloadBtnClickListener(i: Int)` and `OnCancelBtnClickListener(i: Int)`, and it has a private `setSearchIcon(r: Boolean)`. None of these names says what the value is. I'm renaming them to `rmsdB`, `error` and `eventType`, which are probably the names the platform's speech recognizer listener uses, so IDE hints and named-argument warnings line up. The dialog callbacks get `code`. I can't find the interface's own parameter name for those, so that still needs a look. `setSearchIcon` gets `showSearchIcon`, because the true branch is the one that deals with showing the search icon and hiding the clear button.

Parameter names in Kotlin overrides don't affect dispatch, so the interfaces don't need to change. Renaming override parameters away from the supertype's names only triggers a warning, and here that moves in the right direction. Inside the bodies, the uses of an old name I need to update are the `onEvent` log string, which now logs `eventType`, and the `if (r)` check in `setSearchIcon`, which now tests `showSearchIcon`. I still need to check whether `onError` uses its argument further down, and whether any call site passes `setSearchIcon` a named argument. Since this is a pure rename, there's no new behaviour to test. A build and a quick voice-search run are enough.